The task that stops playback in one window behind a loading dialog has an unclear name, PlaybackStopPlayTask2, which says nothing about its role and looks like a leftover copy. It needs a descriptive name that fits the video-wall playback code, with no change in behaviour.

In PlaybackController, stopping playback builds a PlaybackStopPlayTask2 from playWindow and activity and queues it with executeOnExecutor on TaskExecutor's shared executor. It then waits through TaskExecutor.getWithTimeout with decodeTimeout, which the comment says defaults to 8000. The task class shows a loading dialog and dismisses it on timeout, on cancel and on completion. The "2" suffix gives no hint of what sets this class apart, so I am renaming it to VideoWallBackStopPlayTask and moving it. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one class.

Only the import and the construction site in this controller change here. The constructor signature and the executor/timeout call stay the same, so behaviour is unchanged. Any other reference to PlaybackStopPlayTask2 in the project, including reflection or log tags, probably needs the same rename, and I still need to check for those. A test is mainly the build compiling, plus a check that stopping playback still dismisses the loading dialog within the timeout.